Several composable lambdas store the result of getCurrentCompositionLocalMap() in local variables typed as LocalMap or LocalValueMap. These names do not line up with the type that Compose's runtime exposes for the current composition locals, androidx.compose.runtime.CompositionLocalMap. The same value is named differently across screens, such as the column, preview box, action row and search container in ScreenContentLambda6, and callers elsewhere in the codebase. The wanted result is that every one of these locals uses the runtime's own composition-local map type. The files should then compile against Compose's API and read consistently.

In ScreenContentLambda6, each layout node follows the same sequence before startReusableNode. It reads the compound key hash through Long.hashCode(impl.getCompositeKeyHashCode()), then grabs the current composition locals with impl.getCurrentCompositionLocalMap(), then materializes the modifier. This happens in four places: the outer column, the preview box, the actions row, and the search container box. Each time the locals value goes into a variable declared as LocalMap. The other affected files follow the same pattern, with one of them using LocalValueMap instead. So the same runtime value carries at least two unrelated local type names, and neither one is the type the Compose runtime declares for this return value.

The root problem is the declared type, not the logic. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. That is the type the node setters for composition locals probably expect when the map is written onto the new node. A project-local alias like LocalMap either won't compile or only works because of some extra shim. I could introduce one shared project alias and use it everywhere. But that just adds another name for something the runtime already names, and keeps the split going. The simpler path is to import androidx.compose.runtime.CompositionLocalMap into each file and declare the variables with it directly.

Inside this file, that means adding the import and changing the four declarations: localMap in the column block and again in the search container, previewLocalMap, and rowLocalMap. The ordering stays exactly the same. The key hash and locals are still read before startReusableNode, and the getInserting() branch and setter calls are left alone. The same change has to go into the other lambdas that hold this value, including the LocalValueMap case. After that, I still need to search the project for leftover uses of LocalMap or LocalValueMap. If any of those types are defined in the project and nothing else uses them, they can probably be deleted, but I'll confirm before removing anything. I'll also check that the setter taking the locals accepts CompositionLocalMap without a cast.

Since behaviour doesn't change, the main check is that the project compiles. Past that, a useful test renders one of these screens and confirms that a CompositionLocal provided above it, such as the typography local read through consume, reaches the nodes. It should also confirm that recomposition reuses the nodes and doesn't create them again. That pins down that the locals map still gets written onto each node the way it did before.